The nested point class in DoodleMsgBody is named Point2. The "2" suffix is unclear and makes doodle stroke code harder to read. Callers that build or read strokes should use a plain, descriptive name. The behaviour of strokes and points should not change.

DoodleMsgBody.Stroke keeps its points as a List of the nested Point2 class, and getPoints and setPoints are both typed on it. Nothing in the class explains the suffix. There is no sibling point type that it seems to set this one apart from, so the name only adds noise. I want to rename the nested class to Point. Its fields x and y stay as they are, and so does the reference-keeping note on setPoints. Because Point is nested, callers refer to it as DoodleMsgBody.Point, which should avoid clashes with any other Point class they import.

The rename breaks every caller. MessageDispatcher declares its stroke point lists and loop variables with the old type. NotifyMessage builds the points from GeoPoint. Its comment also names Point2, so it needs updating. Other references, such as serialisation or reflection by name, probably exist and still need a look. Local variables like point2 and p2List can keep their names. A test should round-trip a stroke through both paths and check that the x and y values are unchanged.